The measurements view model looks up every user-facing string by a raw integer resource ID. Examples are the download progress text, the "last reading" message, the placeholder shown when there are no statistics, and the transmit-rate text. Nobody can tell which string a number means without digging through generated resources. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to the strings by their symbolic resource names, so the code is readable and stays correct across builds. What users see must stay exactly the same.

Right now MeasurementsViewModel calls getApplication().getString() and getResources().getText() with bare integer literals. The values are 2132018157, 2132017760, 2132017859, 2132018162 and 2132017974. These are aapt-assigned IDs, and their values depend on the whole set of resources in the build. If anyone adds or removes a string, the literals can point at a different resource or at none at all. String.format would then either produce the wrong message or throw on a mismatched format. From the call sites alone I can't tell what each number means. The same kind of cleanup is going on in the fragment observer, the CSV/PDF exporter and the reading-cards mapper, so this file should follow the same convention.

From the usage, each ID has a clear meaning. 2132018157 is formatted with an integer index or progress value in both the analyzing branch and the in-progress download branch, so I'll name it R.string.download_progress_format. 2132017760 always takes TimeFormatter.format(readings.timestamp). It is posted to messageLiveData in four places, so it becomes R.string.last_reading_format. 2132017859 fills all three stats slots when the summary statistics count is zero. The reading-cards mapper uses it for the same placeholder role and calls it R.string.no_value, so I'll reuse that name rather than invent a second one. 2132018162 takes a single Double for the transmit rate, so it becomes R.string.decimal_value_format. 2132017974 appears only in showXmitRate, where its text is fetched and thrown away. I'll name it R.string.value_none. That call's result is discarded, and whether the call should exist at all needs a separate look.

The alternative I considered is a local constants holder with named ints in this file. That keeps the fragile numbers and only hides them. The R class is the generated source of truth. Referencing R.string.* keeps the lookups correct when resources shift, and it matches what the sibling files already do. That means adding the import of com.dalbelix.kdex.R next to the other imports. Everything else in each call stays as it is: the Locale.getDefault() arguments, TimeFormatter calls, Integer.valueOf/Double.valueOf boxing, postValue versus setValue, and the target LiveData choices.

Several edge cases matter. The names must actually exist in the project's strings resources with these exact keys. If a resource file declares them under different names, the build fails, which is at least loud. The format specifiers must match the arguments as before. The progress format expects an integer, the decimal format expects a double, and the last-reading format expects a string. A renamed key that pointed at a string with different placeholders would change behaviour, so I'll check each name against its XML entry. One more thing: the rate-text format calls use the default-locale String.format overload while the others pass a Locale explicitly. That stays as it is, because the goal is only to name the resources.

Beyond this file, the resource XML has to carry these names, and any other files still using raw IDs for the same strings should use the same names. The reading-cards mapper already uses no_value, so consistency there is easy to confirm.

For tests, a JVM or Robolectric test of MeasurementsViewModel should check that each name resolves to the same text the old integer did. Concretely, the download-progress message for a given index, the last-reading message for a known timestamp, three no-value placeholders when the measurement stream is empty, and the formatted transmit rate from showXmitRate should all come out identical to the current output.